The device-admin and accessibility controller classes have meaningless names (d51, k1, with members a, b, a()). Anyone reading the DI component, view models or tests cannot tell what they are. They need descriptive names so the screen-lock code is readable and maintainable.

SingletonCImpl builds the app's singletons. Two of its fields have opaque types: d51 wraps the admin ComponentName and the DevicePolicyManager, and k1 reports whether LockAccessibilityService is enabled. Their members are just as cryptic. d51.a is the admin component and d51.b is the policy manager, so SleepTimerViewModel reads deviceAdmin.b.isAdminActive(deviceAdmin.a), and k1.a() is the enabled check. The class docs already say what each one is, so the names should say it too. I'll rename them DeviceAdminController, with fields admin and policyManager, and AccessibilityController, with isEnabled(). This is purely a rename and changes no behaviour.

Since a and b are @JvmField, Java and Kotlin callers use them directly, and every caller has to follow the rename. That means SingletonCImpl's fields and constructors, the SettingsController and SleepTimerViewModel constructor parameters, the direct instantiation in MainContent, and the Robolectric tests that call setActiveAdmin(component.deviceAdmin.a) or accessibility.a(). I should still search for any other references the rename would break. The existing ControlTest and TimerViewModelTest, updated to the new names, should still pass unchanged in meaning. That is the check that nothing shifted.